The duaa list screen keeps its three tab buttons in fields named btnalst, btnstst and btndost. Its search box's text listener takes parameters named arg0 through arg3. Nobody reading the class can tell which button is "all", which is "starred" and which is "downloaded" without tracing the findViewById calls. Likewise, the parameter names do not say which one is the typed text. The class should read clearly, with button fields and listener parameters named for what they hold, and the behaviour should not change: same buttons, same images, same filtering. The companion media player class gets the same cleanup.

Right now the fragment declares three ImageButton fields, btnalst, btnstst and btndost. In onCreateView they are bound to R.id.allist2, R.id.staredlist2 and R.id.downList2. Each of the three click listeners sets all three buttons' images. The pressed drawable goes on the selected tab and the plain drawable on the other two. The listeners also set MediaPlayerHolderValues.catID to 2 and typeID to 1, 2 or 3. The filter box's onTextChanged receives arg0..arg3, sets emptytext to R.string.emptynamenote3, and passes arg0 to adapter.getFilter().filter.

Nothing here is broken. The trouble is that the short names make the image-swapping code easy to get wrong. In the starred listener, for example, three near-identical lines each call setImageResource, and only the abbreviations tell them apart. Mixing up btnstst and btndost would show the wrong tab as pressed, and a reader would not notice. I want names that match the resource IDs and the drawables: btnAllList for allist2 with btn_list/btn_list_pressed, btnStarredList for staredlist2 with btn_staredlist/btn_staredlist_pressed, and btnDownloadedList for downList2 with btn_dload_list/btn_dloadlist_pressed.

I am choosing a plain rename over deeper restructuring. Pulling the repeated three-image block into a helper that takes the selected tab would remove the duplication. But it changes control flow, and it mixes a refactor into what should be a reviewable naming pass. The listener parameters get the standard TextWatcher names s, start, before and count. Only s is used, so only the filter call changes. All comments stay where they are.

The same pass applies to the media player activity. There, HELLO_ID becomes NOTIFICATION_ID, keeping the value 1 that the nearby comment ties to the cancel in destroyInstance. The Runnable that reschedules startPlayProgressUpdater every 1000 ms is named notification, which misleadingly suggests it relates to the status-bar notification, so it becomes progressUpdate. In DownloadFileAsync, temp1 becomes outputPath. Its assignment currently rebuilds the same string already computed into filePath, so it can just take filePath. That matters for the cleanup path: the delete of a broken download must target exactly the file opened for writing, and reusing filePath guarantees that. The empty-string default stays, so a failure before the stream opens still behaves as it does today.

I need to check that no other class or layout callback refers to these fields by name. They are private in the fragment, so probably nothing does. DownloadFileAsync's field has package visibility, though, so I should search for other users of temp1 before renaming. Every use inside the onCreateView block and the three listeners must be renamed together, or the code will not compile. That gives a compile-time guard against missing one.

For verification, behaviour should be identical. A useful check is a UI test that taps each of the three tab buttons. It should assert that only the tapped button shows its pressed drawable and that typeID becomes 1, 2 or 3 respectively. Typing into the filter box should narrow the list and show the emptynamenote3 text when nothing matches. On the player side, starting playback should still post the notification with id 1 and keep the progress updates running. A download that fails partway should leave no file at the path it was writing to.